The recording state, timing and volume fields that the voice-message code reads from the chat screen are being renamed there. The stop handler that runs on auto-stop and updates the volume icon still uses the old names. It has to follow the renaming so the project builds again. Behaviour must not change: auto-stop at the maximum length, discarding recordings that are too short, resetting the volume level and refreshing the volume icon should all work exactly as before.

This handler acts on two messages. Message 0 comes from the timer thread once the elapsed time reaches the maximum. It checks that the state is still "recording", marks it stopped, dismisses the dialog, stops the recorder and zeroes the amplitude. If the elapsed seconds are below the minimum, it shows the too-short toast, deletes the file and sets the state to the cancelled value. Otherwise it sends the file with the maximum length. Message 1 passes the stored amplitude to AppUtils.setVolumeIcon. All of this reads static fields on ChatActivity, and those fields are probably being renamed there: the state constants become RECORD_RUNNING, RECORD_DONE and RECORD_IDLE, the fields become recordTime and voiceValue, and the limits become MIN_RECORD_TIME and MAX_RECORD_TIME.

The fix is a pure rename in this file. I keep the same pairing that the touch listener and the timer use, so STATE_CANCELLED maps to RECORD_IDLE. That means a too-short recording returns the state machine to idle, as the sibling classes now expect. The state check at the top must stay. The timer loop keeps calling sendEmptyMessage(0) while the state is running, so several stop messages can queue up, and only the first one may act. The comments still say MAX_RECORD_SECONDS. I leave the wording as it is and fix only the identifiers, though they probably deserve tidying later.

The touch listener, the timer and the long-click listener already carry the same renames. ChatActivity itself also needs checking so that every name lines up. A test should cover three things. First, reaching the maximum time stops recording once and sends the file with the maximum duration. Second, a recording below the minimum deletes the file and leaves the state idle. Third, the amplitude is reset to zero after stopping.